The doc comments on the gated-feature persistence class repeat details that are plain from the signature and the query: the content type filter and the comma-separated id format. This makes them wordier than they need to be. I want them trimmed to the one contract callers rely on: when an attendee is denied. Behaviour should stay as it is.

Today `isGatedFeature` takes `contentIds` as a comma-separated string and splits and trims it. It returns true straight away when that string is null. It then reads `content_id` and `allowed_attendee_ids` from `gated_feature` rows matching `contentType`. The class carries a comment describing what a rule is, and the function comment spells out the content-type filter and the comma-separated input. Both facts are already visible in the parameter names and the SQL. The class comment adds little beyond the table's columns, so I drop it. I cut the function comment down to the essential rule: the result is false only when a rule gates one of `contentIds` and `attendeeId` is not allowed.

This is a documentation-only edit, so the logic, the query and the null handling stay untouched. Other files are changing alongside, and I still need to check that no comment or doc there refers to the wording I'm removing. Existing tests should keep passing unchanged. If coverage is thin, one test is worth pinning down. It should check that a null `contentIds` yields true and that an attendee missing from a matching rule yields false, since the shortened comment now promises exactly that.